The player click listener still calls helpers on an opaque class, `zi.h_2`, with methods such as `n` and `g`. Nobody can tell from reading it that these are the standard Kotlin null-parameter and equality checks. Across the player package we want calls to readable, named Kotlin runtime helpers, with click behaviour staying exactly the same. The goal is to make the code easier to maintain and review.

In `PlayerClickListener.onClick`, both the play/pause branch and the mute branch first call `zi.h_2.n(clickOwner, "this$0")`. That is a non-null parameter check. The mute branch then decides `muted` with `zi.h_2.g(..., Boolean.TRUE)`, a null-tolerant equality test. So a null or missing property 9 counts as unmuted, and the click mutes. The names say nothing about what they do. Sibling classes like `PlaybackHelper`, `RelatedItemsLoadedJob` and `VideoPlaceholderModel` are moving from the same cryptic helpers to `Intrinsics`, `Unit`, `Pair`, `MapsKt` and so on. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `n` with `checkNotNullParameter` and `g` with `areEqual`, keeping the same arguments. Writing a hand-rolled `Objects.equals` or an explicit null check would work too. Using the named Intrinsics keeps this file consistent with the others and keeps the null-parameter failure behaviour of that helper, so I won't swap idioms. The null-safe comparison matters most. If property 9 is null, `areEqual` must still return false and must not throw. A test should pin this down: with property 9 set to TRUE the click unmutes, and with null, FALSE or no player view it mutes. The play/pause path should also stay unchanged. I still need to check for remaining `zi.h_2` call sites elsewhere in the package.